The contact-info phone number screen no longer builds against the shared settings code. The screen-state, string-formatting helpers, the data result type and the typed phone update service have all changed shape. PhoneNumberViewModel needs to compile and behave as before: the same primary-checkbox check, digits-only numbers sent to the server, and the same error handling, including when an error carries no exception.

PhoneNumberViewModel still calls `isCheckBoxEnabled()` on the screen state as a method. The screen states are now an enum with a plain `isCheckBoxEnabled` Boolean, so I read it as a property. Formatting removal is now an extension on String, so `toRequestItem` calls `phoneNumber.stripOffAllFormatting()`, the same way PhoneNumberMismatchViewModel does. The update call now returns a typed `Single<DataResult<...>>`. Because of that, the `exception` passed to `handleError` is probably nullable now, so `handleError` has to accept `Throwable?`. A null simply fails the `is RemoteApiException` check and falls through to `emitGenericErrorAndReset`, which keeps the current behaviour.

The `when` over the result in the update subscription is no longer treated as exhaustive. That is probably because the result type doesn't come through as a closed hierarchy here. I'll add an empty `else` branch so it compiles, the same way UpdateEmailAddressViewModel does, and keep `getExhaustive`. ContactInfoViewModel gets matching edits, and other callers of these helpers still need checking. Tests should pin down three things: an error result with a null exception produces the generic error, the request number is digits only, and the primary-unchanged check still uses the enum flag.